The welcome-back loading screen hides its drawing behind opaque helpers. The ring behind the expert bubbles comes from a dispatcher picked by a bare integer. The bubble and label fade-ins come from a graphics-layer helper keyed by 10 and 11. Colours come from a generic "simple theme colour" getter rather than named theme tokens. Nobody can tell from the screen what the ring looks like or how the bubbles animate. The style and background references also no longer match the theme's current naming. The screen should look and animate the same, but its drawing and colours should be readable where they are used and should come from the theme's named tokens.

Right now `ExpertsSection` draws its 294 dp canvas with `MultiCaseDispatcher(3, color)`, where `color` comes from `getSimpleThemeColor()`. `ExpertBubble` builds its graphics layers with `StateDrivenGraphicsLayer(state, 10)` for the image and `StateDrivenGraphicsLayer(state, 11)` for the label. The integer selects a behaviour that the call site does not reveal. `ProgressIndicator` also uses `getSimpleThemeColor()` for the ring colour, a top-level `readCardColor()`, the `PercentTextStyle` constant, and `background.surface` for the circle fill, while `ExpertBubble` uses the `LabelTextStyle` constant. The column background comes from `WelcomeBackPremiumBackground()`. The problem is not a crash. The problem is that the visual intent lives behind case numbers and a catch-all colour getter, so the screen cannot be reasoned about or restyled.

I want to write the effects inline where they are used. For the ring, the outline is a single 2 dp stroked circle with a radius of half the canvas's smaller side, in `SimpleTheme.colors.border.primary`. For the bubble layer, alpha follows `state.value`, and scale runs from 0.8 up to 1.0 as `0.8 + 0.2 * state.value`. For the label layer, only alpha follows the state. I will use the lambda form of `graphicsLayer` rather than precomputing values in composition. That way `state.value` is read in the layer block, which probably keeps the fade from recomposing the bubble on every frame. It is also the natural Compose shape for this kind of effect.

I could instead keep a shared helper and just rename its cases. A two-line ring and a three-property layer do not earn an indirection, though. Other call sites are moving the same way: the chart and arc-progress code are replacing their drawer objects with local `DrawScope` functions, and `getSimpleThemeColor()` is being dropped in favour of named tokens. I will keep `ProgressRingPainter` as it is, because its progress-arc logic is more than a one-liner. I will only feed it `border.primary` in place of the getter and take `readCardColor` from `ComposeUtils`. The text styles switch to the theme's `labelTextStyle` and `titleTextStyle`. The indicator fill becomes `background.primary`, and the column background uses the brush the theme module now provides.

For edge cases, the ring uses `size.minDimension`, so a non-square canvas still gets a round outline. The stroke is centred on the radius, so half of the 2 dp width sits just outside the canvas bounds. That is probably acceptable because the canvas is not clipped and the surrounding box is 334 dp. The bubble state is expected to run from 0 to 1. At 0 the bubble is invisible and at 80% size. The percentage text still clamps progress with `coerceIn(0f, 1f)` before rounding, so values outside that range cannot show above 100% or below 0%.

Imports need tidying. `MultiCaseDispatcher`, `StateDrivenGraphicsLayer` and `getSimpleThemeColor` go away, and `Stroke` comes in. I also need to confirm that the lowercase style names and the new background brush exist in the style package with the look the designers expect. Whether `border.primary` actually matches the old getter's colour is something to check visually rather than assume.

A test should keep the existing test tags, the screen tag and the per-expert bubble tag, and confirm that the percentage label shows the rounded, clamped value. Screenshot tests at a bubble state of 0 and 1 would pin down the fade and scale. A screenshot of the experts section would catch any change in ring width or radius.